The task models and response beans hand back their photo and attachment lists without element types. Every screen that reads them has to cast each element by hand to FormUploadPicture, FormUploadFile or Attachment. These casts clutter the log-entry, borrow-form and payment-approval screens. The compiler cannot check them, so a wrong element type only shows up as a ClassCastException at runtime. The lists should carry their element types, so callers read photo paths, attachment names, sizes and paths directly, with the compiler checking types. What users see on screen must stay exactly the same.

In the log-entry activity, two places copy a task's saved photos and attachments into fresh objects for the gallery and file adapters. One runs while building the linked-task views, the other while restoring holders from mData. Each loop reads getPhotos().get(t) or getAttachments().get(t) (get(i) in the mData path) and casts the element to FormUploadPicture or FormUploadFile before calling getFilePath, getOssPath, getFileName or getFileSize. The casts are needed only because those getters expose lists with no usable element type. So the compiler treats each element as Object, and a mismatch would only show up as a ClassCastException at runtime.

The real fix belongs in the model classes. The getters for photos and attachments on the task bean, and the attachment-name list on the borrow-form data, should declare their element types. Once they do, every cast in the callers is redundant. I want to remove the casts rather than leave them in place: a redundant cast hides the typing and invites someone to cast to the wrong class later. Keeping the casts and adding @SuppressWarnings would keep the runtime risk and add noise. Wrapping access in a helper that casts would only move the problem. Typing the lists at the source is the smallest change that lets the compiler do the checking.

Behaviour should stay exactly the same. Each loop still builds a new FormUploadPicture from the file path and OSS path and then sets both again. Each still builds a FormUploadFile with name, size and file path. The adapters receive the same lists through setData and addData. The only difference is that element access is now typed. I need to confirm that whatever fills these lists, most likely JSON deserialization into the beans, really produces FormUploadPicture and FormUploadFile instances. If the parser were handing back maps, the old casts would already have failed, so the typed declarations most likely just describe what is there. Still, the bean field declarations and the parser setup need a look before I rely on that.

The same pattern appears elsewhere, so those places change together. In the borrow-form activity, the draft attachment loop casts getAttachmentsFileName().get(i) to Attachment. Once that list is typed, the cast goes away and the Attachment import becomes unused, so it should be dropped too. In the payment-approval activity, files.get(i) is cast to Attachment for name and size, and that cast goes as well. Whether the Attachment import there is still needed depends on other uses in that file, so I will check before touching it. I should also search the project for other casts on these getters so none are left behind.

Some edge cases are worth keeping in mind. Empty lists skip the loops entirely, and the photo branch in the mData path is still guarded by its size() > 0 check. Null elements behave as before: calling a getter on a null element throws whether or not it was cast first. The borrow-form loop still runs to data.getAttachments().size() while indexing getAttachmentsFileName(). Typing the list does not change that index relationship.

For tests, the key point is that a task bean with typed photo and attachment lists round-trips through both restore paths. The adapters should receive copies with the same file path, OSS path, name and size. A deserialization test should check that the photo and attachment elements come back as FormUploadPicture and FormUploadFile, so the typed getters are honest about their contents. A successful compile of all callers, with no leftover casts on these getters, confirms the declarations line up.